On the tile item layout, text sizes are wired up wrong. Setting titleTextSize on the binding has no effect. Setting metaDataTextSize resizes the title instead of the meta data line. The meta data line stays at one fixed size whatever is passed. The home screen relies on this by sending the navigation text size through metaDataTextSize to size tile titles. Each property should control its own view: titleTextSize sizes the title, and metaDataTextSize sizes the meta data line, still scaled by 0.8. That way a style can size tile titles and meta data independently and predictably.

Right now setTitleTextSize only stores mTitleTextSize. It never marks dirty bit 0x400, never notifies, and never requests a rebind. executeBindings never reads the field either. In executeBindings, tvTitle gets its size from metaDataTextSize under mask 0x20001, with no factor. tvMetaData only gets a size under 0x20000, a full rebind, and is passed a null size string with factor 0.8. So the meta data line never follows its own variable, and the title follows the wrong one.

The fix is to make setTitleTextSize behave like the other setters. It should set bit 0x400, call notifyPropertyChanged, and requestRebind. I'm reusing 277 as the property id and still need to confirm it matches the generated BR entry for titleTextSize. executeBindings then reads mTitleTextSize into a local alongside the others. The tvTitle call moves to mask 0x20400 with titleTextSize and a null factor. The tvMetaData call moves to mask 0x20001 with metaDataTextSize and keeps the 0.8 factor. I could instead leave the title on metaDataTextSize and add a separate size for the meta data line. That would keep the naming crossed and leave titleTextSize a dead setter, so tying each view to the matching variable is the cleaner choice. The full-rebind bit 0x20000 stays in both masks, so the first binding still applies both sizes, with null strings when unset.

HomeActivity has to change with this. It currently sets metaDataTextSize = style.navTextSize to size the tile title. After the fix that would shrink the meta data line instead, so it must become titleTextSize = style.navTextSize. Other callers of metaDataTextSize on this binding may depend on the old title behaviour and still need a look. Also, a null size string now reaches setCoreNavTextSize for tvMetaData with factor 0.8 whenever metaDataTextSize is set to null. That probably falls back to a default inside the adapter, which I should confirm.

The test should inflate the tile binding and set titleTextSize and metaDataTextSize to different values, say "xlarge" and "large". After executePendingBindings it should convert textSize to sp and assert that the title matches the xlarge size and the meta data line matches the large size times 0.8. This pins down both the routing and the factor. The expected sp values (18 for xlarge, 16 for large) depend on the adapter's size mapping, so I'll check them there.